The game activity and a few neighbouring classes carry compiler and lint noise that hides real warnings. There is a raw HashMap for sound ids that forces a cast at the play site. There are redundant casts: a float cast on an int volume, long casts on the analytics group value, int casts on integer pixel arithmetic, and an ImageButton cast just to read a tag. There is a throwaway local array for the custom word, and fully qualified or outer-class-qualified names where plain ones work. I want this cleaned up so the code compiles warning-free and reads clearly, with no change in behaviour.

In the game activity, soundIds is declared and built as a raw HashMap. initSounds puts Integer keys 1 to 3 mapped to the ids returned by soundPool.load. playSound then has to cast the result of soundIds.get back to Integer before passing it to soundPool.play. The raw type produces unchecked warnings on every put. Parameterising the field and the constructor as HashMap<Integer, Integer> removes those warnings and makes the cast pointless, so playSound can pass soundIds.get(soundId) straight through. Unboxing still happens there. As the existing comment warns, a key outside 1 to 3 still yields null and throws. Typing the map does not change that, and I am not trying to change it here.

Most of the other edits in this file are redundant casts. getStreamVolume returns an int, and assigning it to a float widens on its own, so the explicit (float) does nothing. The analytics calls pass selectedGroup with a (long) cast. An int argument widens to long for a long parameter, so dropping the cast keeps the same overload, as long as that method has a single four-argument form taking a long. The short obscure name of that analytics class is unclear, so I leave the call itself alone. The button size is (metrics.widthPixels-10)/9, which is already int division on ints, so the (int) wrappers go. In onLetterPressed, getTag is defined on View, so casting key to ImageButton only adds a possible ClassCastException without any benefit.

For the custom-word case where selectedGroup is 0, the code builds a local oneWord array and then assigns it to words. An inline array creation, new String[] {ownWord}, says the same thing in one line. It still gives a one-element array, so pickRandomIndex keeps returning 0, as the comment there notes.

The same sweep probably belongs in the sibling classes so the warnings drop across the project rather than in one file. ResultTask and LeaderBoardLoader each store reader.readScores() in a local only to return it, so they can return the call directly. LeaderBoardLoader, leaderBoard and leaderBoardInTop spell out android.widget.LinearLayout.LayoutParams.FILL_PARENT even though LinearLayout is already imported and used beside it. The short LinearLayout.LayoutParams form works there. In leaderBoard, the listeners take leaderBoard.this inside onCreate, where no inner class is involved, so plain this refers to the same instance.

I am deliberately not replacing FILL_PARENT with MATCH_PARENT, and not moving to SparseIntArray for the sound map. Either could change which API levels are supported or alter behaviour, and this pass should stay purely cosmetic. Every edit is a no-op at runtime: same values, same overloads, same objects.

Little here can be tested automatically beyond a clean build with fewer warnings. A manual check should cover a few things. Playing a wrong guess, a win and a loss should still produce the three sounds. The keyboard buttons should keep their size on a couple of screen widths. The own-word game should always use the entered word. The leaderboard and top-score screens should still show and collapse their progress areas the same way.